The Google billing service reports status with bare numbers: -1 when the billing service disconnects, 0 for success, and 6 for "product not found" or "purchase not found" failures. Readers can't tell what these numbers mean without looking up the Play Billing documentation. Nothing ties them to the library's own definitions, so they can drift silently. I want every hard-coded response code in this class to use the billing library's named response codes. The numeric values passed to the monetisation event listeners must not change, because callers on the game side already interpret them.

Right now the class passes raw integers around as response codes. In onBillingServiceDisconnected a local errorCode is set to -1 and sent to OnInitialisedListener. The dynamic store callback checks `responseCode == 0` before querying inventory. isSubscriptionSupported compares the feature-support result to 0. Four failure paths each declare a local `errorCode = 6` and pass it to a listener: purchasing an unknown product, consuming an unknown purchase, acknowledging an unknown purchase, and the branch that fires when errorMessage is non-null. The listeners are OnProductPurchasedListener, OnProductConsumedListener and OnTransactionFinishedListener. The class already works with BillingClient and BillingResult, so the library's BillingClient.BillingResponseCode constants are available here without anything new.

The issue is readability and coupling, not behaviour. A reader seeing 6 has to know it means a generic error in the Play Billing response-code set. Someone could easily "fix" it to another number without realising the game side compares against library values. Using BillingResponseCode.SERVICE_DISCONNECTED, OK and ERROR makes the intent obvious. It also keeps this class agreeing with whatever the library defines. As far as I know these constants are -1, 0 and 6, so emitted values stay the same. I should confirm that against the billing library version the project depends on before relying on it.

I could instead define private constants on this class, or a small shared enum of monetisation error codes. That would add a parallel set of definitions that only mirror the library's values, which is the drift I want to avoid. These codes come from the billing library, so referencing the library directly is the most honest choice. For the four error paths, the local `errorCode` variable has no purpose once the constant is named at the call site, so I'll drop it and pass BillingResponseCode.ERROR inline. In the disconnect handler the variable is also used in the log line, so I'll keep it there and assign it the named constant.

One edge case is semantic. "Product not found" and "purchase not found" are really caller mistakes, and ITEM_UNAVAILABLE or DEVELOPER_ERROR might describe them better. Changing the value would change what the game side receives, though, so I'll keep ERROR and its existing value. The dynamic store's responseCode comes from HoustonDynamicStore, not from Play. Comparing it to BillingResponseCode.OK assumes that component uses 0 for success. The existing check already assumes this, but I should probably look at HoustonDynamicStore to be sure it follows the same convention. The comment above the disconnect handler mentions code -1, and that still matches.

No other files need edits, since the listener signatures still take an int. A test should pin the emitted values, not the constant names. It should check that a disconnect reports -1 to OnInitialisedListener. It should check that purchasing a product missing from availableProducts, and consuming or acknowledging an unknown transactionId, each report 6 with their existing messages. It should check that isSubscriptionSupported returns true only when the feature query's code is 0. That guards against a library upgrade quietly changing any of these numbers.